The REST interface for the chat SDK declares its non-suspending calls with return types whose names, `lx.b` and `lx.x`, say nothing about what they are. Anyone reading or calling `postMessage`, `fetchAllTopics`, `startSession`, `fetchBranding`, the message-sync calls or the unread-count calls cannot tell what they get back or which operators apply. The wanted outcome is that these calls openly return the standard RxJava 3 reactive types: fire-and-forget calls as a completion-only stream, and value-returning calls as a single-value stream. Callers can then read, compose and test them with the normal, documented API.

Today `PlatformService` mixes two styles. Some calls, such as `postFeedback`, `fetchConversationHistoryListNASS` and `fetchConversationOptions`, are `suspend` functions. The rest are plain functions returning either `b` or `x<T>`, imported from `lx`. From how they are used, `b` behaves like a completion-only stream: `postMessage` and `fetchNecessaryCookies` return it with no payload. `x<T>` behaves like a one-shot value stream: topics, session info, branding, sync, history, unread counts and the support queue come back through it. The short names are unclear, and so are the one-letter operators callers chain on them, like `.k`, `.s`, `.o`, `.S`, `.G` and `.J` in `PlatformRepo`. That is the whole problem. Behaviour is not in question, but nobody can maintain code whose types and methods are unreadable.

The fix is to point the interface at `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.core.Single` directly. I replace `b` with `Completable` and `x<T>` with `Single<T>`, keeping every type argument as it is. Where a call returns `x<Response<TopicResponse>>`, it becomes `Single<Response<TopicResponse>>`, so the callers that inspect the raw Retrofit `Response` keep doing so. I leave the `suspend` functions alone. Moving everything to coroutines would also remove the odd types, but it would change threading and error semantics for every caller at once. A direct type rename keeps the same reactive contract and stays mechanical.

The annotations, paths, query names and default arguments stay exactly as they are. That covers `COUNT` for `returnOnly`, `CONVERSATION_HISTORY_LIMIT` for `limit`, and the null defaults for `conversationId` and `sort`. So does the split between the GET and POST variants of message sync that `MessageSyncService` chooses between. Only the declared return types change, so the HTTP requests themselves are unaffected.

This cannot land alone. Every caller has to move to the readable operator names. In `PlatformRepo`, `fetchStartSession` becomes `andThen`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `onErrorResumeNext` returning `Single.error(...)`. Its mapping to `AuthManager.InstancePluginNotInstalledException` must survive. The old `.R()` on the cookie call maps to `onErrorComplete()`. The comment above `fetchStartSession` says no session is requested when the cookie call fails, so that pairing still needs a look to make sure the comment and the code agree. The same sweep covers `ServiceGraphApi` and `MockRestApi`, including `Completable.complete()` and `Single.create`. The Retrofit builder probably needs the RxJava 3 call adapter factory registered; I need to check that, because otherwise Retrofit cannot build these methods at runtime.

Some edge cases need care. `fetchNecessaryCookies` uses `@Url` with a full base URL, and `fetchAllTopics` and `startSession` use leading-slash paths. None of that depends on the return type, but it is worth confirming the adapter resolves them the same way. A `Completable` ignores the response body, so any caller that relied on reading a body from `postMessage` would break. I don't expect one, but I'll search for it. Nullable query parameters like `conversationId` are still dropped from the URL when null.

Tests should pin down a few things. A `Single` method emits the parsed model from a mocked response. `fetchAllTopics` still exposes the `Response` wrapper and its status code. A `Completable` method completes on a 2xx response. An HTTP error reaches subscribers as an `HttpException`. For `fetchStartSession`, a test should assert that the plugin-not-installed error is still translated, and should record exactly what happens when the cookie request fails.